The password restore screen and its neighbours in the login flow carry several misleading names. The public callback the host activity uses to swap in the success view is named for a "passport" restore rather than a password restore, and that typo shows up in the class Javadoc too. Around it sit lambda parameters named after the wrong thing, a text style with a stray numeric suffix, and a button field with odd capitalisation. None of this changes behaviour, but it makes the code harder to read and search. The names should say what the values actually are, with behaviour left exactly as it is.

In PasswordRestoreFragment, the public method submittedEmailForPassportRestore hides the submit container and shows the success container. LoginActivity calls it from submitEmailForPasswordRestore right after paywallManager().sendPasswordRestore. The method name and the class Javadoc both say "Passport", which is just a typo. The activity's own method already says "Password", so the mismatch is easy to trip over. Because this is a public method on the fragment, renaming it means updating the caller in LoginActivity at the same time. Other callers may exist, so I'll search the project before relying on the compiler alone.

The rest is local naming. In the focus-change chain, the filter's Func1 takes a Boolean called aBoolean, and the map's parameter is called charSequence even though it is also a Boolean. Both are really the view's focus state, so hasFocus fits each one. The map ignores its argument and calls validateEmail(), and that stays as it is. In the combineLatest Func2, the second parameter is named emailValidationChanges, which shadows the outer Observable of the same name. It actually carries a single message, so emailValidationMessage matches the ViewState field it is assigned to. textStyle1 has no textStyle2 partner in either fragment, so it becomes textStyle. In LoginFragment, sWGLoginButton becomes swgLoginButton at its declaration, its findViewById assignment, and both uses in the account-config branch.

I'm doing this as plain renames rather than, say, folding the duplicate makeSignUpText into a shared helper. The goal is readability with no behaviour change, and a refactor would widen the review. None of this touches logic, string resources, or view IDs, so a successful build is the main check. A simple test could confirm that calling submittedEmailForPasswordRestore on a fragment with a created view leaves the submit container GONE and the success container VISIBLE, and that the validation message still appears when the email field loses focus with an invalid address.